The StockYearVariation route exists in the stock module, but opening it only shows its title and the way back. Stock users need to pick a fiscal year and see that year's stock variation: the stock value at the year's opening and at its closing, the variation itself, and whether the accounting entry is already posted. Without this screen, they cannot check the year-end stock adjustment from the app.

Right now ViewModelComponents knows the stock view models for counts, a single count, movements and setup. Each is listed in the name array and built in the switch with the stock remote repository. The StockYearVariation route still falls through to the placeholder content, so it shows only its title. I'm adding a Kotlin view model that loads the fiscal years and starts on the latest year that is not closed. It loads that year's variation, and the screen lets the user choose another year. The factory has to know it by name, "unnamed.StockYearVariationViewModel", so I add it to the list and add a case that builds it with the repository, the same way StockSetupViewModel and StockCountsViewModel are built. It needs no session, so I don't pass this.session() the way StockMovementViewModel does.

There are a few edge cases. With no years, nothing more is loaded. If the user picks another year while a variation is still loading, the late result for the old year is dropped. StockScreenContent's kind 3 then hands the route to the new screen. The test should seed an opening movement and a stock level. It should check the fiscal year label, the variation with its "to do" status (-10.00 here, opening minus closing), and the 50.00 and 60.00 amounts at opening and closing.